View lookups across the app's adapters, view holders and dialogs still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or RelativeLayout. These casts are leftovers from before findViewById became generic. They clutter the code, draw redundant-cast warnings from the IDE and lint, and must be kept in step by hand with the field types. The home circle adapter's view holder and its cancel-follow dialog should look up their views without the casts. Behaviour must stay exactly the same, and the same cleanup should apply to the other adapters and screens that use the pattern.

Right now HomeMCircleAdapter binds its views the old way. The ViewHolder constructor calls itemView.findViewById for each field: userImage, userName, the post text views, the like and comment tags, the title and topic layouts, the follow button, and the one-to-four image grid with its noShowImgNum counter. Each result is cast to the field's declared type. showCancelFollowDialog does the same thing when it pulls the cancel and sure TextViews out of the inflated dialog_cancel_follow layout.

The casts are left over from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so every one of these casts is redundant. Having them means each view type is written twice, once on the field and once at the lookup. If the two disagree, the compiler rejects the assignment unless the cast type is a subclass of the field type. Without the cast, the declared type is the only place the type is stated.

I could go further and switch the adapter to view binding, since the project probably already uses generated bindings. GroupMemberSettingActivity extends a BaseActivity parameterised on ActivityGroupMember…, which hints at that. That would be a larger and riskier change, though: it touches layouts, build configuration and how holders are built. The aim here is only to drop the noise with no change in behaviour, so removing the cast at each call site is the smallest edit that gets there. The field declarations, the ids and the order of lookups all stay as they are.

On edge cases: generic inference picks the type from the assignment target. A missing id still yields null, as before. A view whose real class differs from the declared field type still throws ClassCastException at the same assignment, because the compiler inserts a checkcast at that spot. So failure modes do not move. The local variables in showCancelFollowDialog keep their explicit TextView declarations, so inference has a target there too. The two places to watch are a lookup passed straight into a method argument or used in a chained call with no typed target. There the cast may still be needed. None of the lookups I am changing in this adapter are used that way.

The same pattern shows up elsewhere. WholeAppModuleAdapter's ViewHolder, SearchResultAdapter's ViewHolder, ChatRowUserCard.onFindViewById (which calls findViewById on the row itself), and the popup in GroupMemberSettingActivity.showPOPAddMemberOrRemoveMember all need the same treatment, so I'll clean them together for consistency. Other classes probably use the pattern too and still need a look. I'll leave any casts used in expression position untouched unless inference clearly covers them. The generic signature needs a recent enough compile SDK, which the build probably already uses. That is worth confirming so the change compiles everywhere.

There is little new behaviour to pin down with tests. The useful check is that every changed class compiles and that lint no longer reports redundant casts there. A smoke test that inflates a home circle item and binds one to its ViewHolder would confirm all fields resolve to non-null views of the right type. The same goes for inflating dialog_cancel_follow and finding cancel and sure. If such instrumentation tests exist, running them before and after should give identical results.